The campaigns detail bottom sheet needs to inherit from the Hilt-aware base for this fragment, so that it builds and gets its dependencies and view model injected like other `@AndroidEntryPoint` sheets. Today it extends the generic sheet base directly and passes a separate state type, which this screen should no longer carry.

Right now `CampaignsDetailBottomSheetFragment` is annotated with `@AndroidEntryPoint`. It extends `BaseViewModelSheetFragment` with three type arguments: `WebViewPageBinding`, `CampaignsDetailViewModel` and `CampaignsDetailState`. It gets its view model through a `viewModels` delegate that uses `defaultViewModelProviderFactory`, and exposes it through the `viewModel` override. For injection to work, the fragment has to sit on top of the Hilt base for this class, `Hilt_CampaignsDetailBottomSheetFragment`, and that base is what must bridge to `BaseViewModelSheetFragment`. The name is unusual, so I need to check how it is declared and which type parameters it takes.

I'll change the supertype to `Hilt_CampaignsDetailBottomSheetFragment`, passing only the binding and view model types and dropping the state parameter. Doing that means the Hilt base has to declare exactly those two generics. It also means any use of `CampaignsDetailState` inside the fragment, such as a state-rendering override, probably has to be removed or adapted. The view model delegate and factory stay unchanged. A check should confirm that the sheet opens and receives its injected `CampaignsDetailViewModel`.